Two problems in the photo handling. First, when an image is loaded from a content URI (the gallery pick on request code 20, and the two later paths that re-read imageUri), the input stream is opened but never closed. Repeated picks or crops leak file descriptors, and a failure while reading is not handled cleanly. Second, saved temporary images are PNG files, yet their MediaStore rows are registered as image/jpeg. Apps that rely on the declared type can then mishandle them. Streams should always be released, and the recorded MIME type should match the real file format.

In SelectCountry, each of the three URI-decoding blocks works the same way. It declares InputStream in as null and opens it with getContentResolver().openInputStream inside a try that catches only FileNotFoundException. Outside the try, it calls BitmapFactory.decodeStream(in). Nothing ever closes the stream, so every gallery pick and every re-decode after a crop is started leaves a descriptor open until the finalizer gets to it. The current behaviour depends on a side effect: if opening fails, in stays null, decodeStream returns null, and the later null check on bitmap returns early. That check still matters after the change.

I'll turn each block into a try-with-resources that opens the stream and decodes inside the same block. The stream is then closed on every path. Because close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which is its supertype, so the open failure is still caught. The FileNotFoundException import then becomes unused and goes away. In the catch I'll set bitmap to null explicitly. This matters most if close() throws after a successful decode: without it, a decoded bitmap could be kept even though the operation failed. The explicit null also makes the early-return path clearer than relying on decodeStream(null). I'll update the comment above the first block to say that the bitmap is null whether opening or decoding fails. I considered a helper method shared by the three sites, but the blocks sit inside onActivityResult branches, and a small local change at each one keeps the diff easy to review.

One edge case: openInputStream can return null for some providers. Try-with-resources skips close() on a null resource, and decodeStream(null) returns null, so it behaves the same as today.

The MIME problem shows up where SelectCountry writes a file and inserts a MediaStore row. A comment there already notes that the row declares image/jpeg while the file content is PNG. I'll change the value to image/png and delete the comment, since it would no longer be true. The same mismatch exists in Imageselection (two places) and in TiltImage, which uses the raw "mime_type" key. Those get the same correction so every temp-file insert agrees. I still need to check that each of those files really is compressed as PNG before relying on this.

For tests, I want to cover these cases. A gallery pick with a valid URI should produce a bitmap and leave no open stream. A URI that cannot be opened should still take the early return rather than crash. Querying the MediaStore row for a saved temp image should report image/png.